The work ticket detail screen does not build against the current app APIs. It sets the action bar title and the up arrow through unclear one-letter methods, and it submits task responses through a dialog-handler call whose name differs from the handler's put/get naming. The screen should use the standard ActionBar calls and the handler's putResponseTask, so the title, the back arrow and task actions keep working.

Right now the detail activity titles the action bar with the ticket number in upper case. If there is no ticket number it uses the subtitle instead, and if neither is present the title stays as it is. These calls go through `actionBar.a(...)`, and the up arrow is turned on with `actionBar.d(true)`. Those names are unclear and do not describe what the calls do. The other notification screens need the same fix and should move to `setTitle` and `setDisplayHomeAsUpEnabled(true)` too. The two action paths, one with a reason and one with an empty reason, call `submitTaskAction` on the dialog handler from `AppConfig`. The handler's API probably uses names like `getMessageNotificationDetail` and `putResponseTask`, so I'm switching both call sites to `putResponseTask` with the same arguments and callbacks.

I'm keeping the title fallback order and the callback bodies unchanged and only fixing the names. I'm not adding a wrapper method because that would hide the mismatch instead of resolving it. I still need to check that `putResponseTask` takes the same parameters and callback shape. A test should confirm that the title falls back from ticket number to subtitle and shows in upper case, that the up arrow is enabled, and that both action paths reach the handler with the right task id, action and reason.